The syntax list renderer and its related cell renderers are hard to read, and some names are misleading. In the syntax renderer, the field that holds an entry's count and is matched against each game's id is called "gameLevel", although it is a game identifier. There are also a few needlessly roundabout expressions. The sibling renderers use raw numeric font and style arguments, and some names are wrong or unused. We want clearer, self-describing code that renders exactly as it does today, so the next person working on bet-ticket syntax display is not misled.

The renderer takes a CodeEntry, stores its count in a field named gameLevel, and later walks the game list model to find the LabeledItem whose parsed id equals that value. The name suggests a level or tier, but the value is only ever compared against game.id, so I'm renaming the field to gameId, both at the declaration and at its two uses. I have to check that no other class reaches into this field under the old name. Since it is package-private, anything referencing it would probably sit in the same package.

Two expressions do extra work for nothing. In the "D#*" branch, currentItem.text.substring(0) returns an equal string, so I'll pass currentItem.text directly. The comparison against val.names[index] goes through Integer.valueOf(...).intValue(), which I'll replace with Integer.parseInt, the same call the game-id lookup already uses. Both produce the same int and throw NumberFormatException on the same bad input, so the error path toward ErrorSyntaxLabel("<ERR>") keeps its behaviour.

The neighbouring classes get the same cleanup. DaySyntaxLabel's parameter becomes uiid. In the other renderers the magic numbers in createSystemFont and in the alignment and padding calls become named Font and Component constants, and the misnamed fields become rowFont and textColor. I'll also drop the font and scroll fields that no longer have a use. Those constant swaps only preserve rendering if each named constant has the same value as the literal it replaces, so I'll check that for every one. A test should render a "D#*" entry and confirm it still shows D#AUTO with the syntaxDHash UIID. It should also cover a known game id lookup and a prefix shorter than the names value, which should still give <ERR>.